The "download completed" notification and dialog on the upcoming moving jobs screen show up for completion broadcasts this screen never queued, and even when the download failed. Users are told a report is saved when nothing was saved. The notice should appear only after this screen's own tracked download finishes successfully.

Right now the receiver reads the id from the broadcast and calls list.remove(referenceId), which boxes the long and removes by value. It ignores the result and then checks list.isEmpty(). That check is also true when the list was already empty, so any DownloadManager completion broadcast can raise the notification. This includes one for an id this screen never tracked. The check also never asks whether the download succeeded, so a failed download gets the same "completed" message.

I will gate the notice on three conditions together. The remove call must return true. The list must then be empty. A status check through downloadManager must confirm that referenceId succeeded, using isDownloadSuccessful, which the sibling report fragments call in the same way. Folding the remove into the condition keeps it to one removal. Because of short-circuit evaluation, the status query only runs for ids this screen tracks. The stale comment about empty lists has to go. Tests should pin down four cases: an untracked id shows nothing, a failed tracked download shows nothing, a successful last download shows the notice, and a successful download with others still pending does not.